Validating a step that has no type set can fail outright instead of reporting the usual problems. When a step leaves its type empty but declares awaitReply, or declares onEvent, the await-reply and event-trigger rules should treat it like any other step type that cannot take those fields. That means awaitReply gets the plain "only an HTTP_CALL or a PUBLISH_EVENT awaits a reply." message, onEvent gets the plain "only a WAIT_FOR_MESSAGE reads." message, and no misplaced-wait-field warning is produced. Authors then get readable feedback rather than an error.

Three places test the step type against AwaitReplyRules.STEP_TYPES with contains: AwaitReplyRules.violations, AwaitReplyRules.misplacedWaitFieldWarnings, and EventTriggerRules.onEventPlacementViolations. A step type can be null when the author never set one. STEP_TYPES is probably an immutable collection, and those usually reject a null lookup with an exception instead of returning false. In that case all three rules throw on an untyped step instead of answering. The other checks nearby are already null-safe. "WAIT_FOR_MESSAGE".equals(stepType) handles null fine, and withArticle is only called once the type is known to be in the set.

One fix would be to swap STEP_TYPES for a null-tolerant collection. Another would be to map a null type to an empty string at the entry points. I would rather add an explicit stepType == null check ahead of each contains call. That keeps the set as it is and makes the null case visible right where the decision is made. It also behaves exactly like an unknown type. violations returns its single early message and skips the field checks. The warnings method returns an empty list. The onEvent message drops the parenthetical hint and ends with a bare period. The null check has to come first in each condition so that contains never sees a null. It is worth checking whether other callers of STEP_TYPES.contains exist elsewhere and need the same guard.

The tests should pin down each behaviour for a null type. violations with awaitReply set and a messageName and key present should still yield only the single type message, ending in ".", with no field violations stacked on it. misplacedWaitFieldWarnings should return an empty list even when messageName is declared. onEventPlacementViolations with onEvent declared should return the plain message with no awaitReply hint.